GenericSrlListView always gives its RecyclerView a plain vertical LinearLayoutManager, and subclasses cannot change it. Some lists need a different arrangement, for example horizontal or reversed. Subclasses should be able to supply their own layout manager while the visible-items tracking keeps working.

Right now init hardcodes `recyclerView.layoutManager = LinearLayoutManager(context)`. Only after that does it create `VisibleItemsChecker`, which the comment says must come after the layout manager is set. I want an overridable factory method that init calls in place of the constructor call, defaulting to the same `LinearLayoutManager(context)`. Existing subclasses then behave exactly as before. I prefer this to letting subclasses reassign `recyclerView.layoutManager` in `onInitView`, because that would swap the manager after the checker has already been built against the first one.

The catch is that the new method runs from init, before the subclass's own property initializers. An override must not read subclass fields, and the KDoc has to say so. It also has to say the result must be a LinearLayoutManager or a subclass of it, since the visible-items checker probably relies on that.

A test should check two things. With no override, the view still gets a LinearLayoutManager. With an override, for example a horizontal LinearLayoutManager, it is installed and visible-item callbacks still fire.